GameState.nextState is misleadingly named. It does not hold a state that is still to come. It holds the state that tick dispatches on every frame, that processState loads, and that the screen and menu code checks: -1 for no game, 3 for play, 20 to skip the pause menu. Beside prevState, the name suggests a pending value that has not taken effect yet, which makes the pause, paint and menu-return checks harder to follow. The field should be renamed everywhere to describe what it is, and behaviour must stay exactly the same.

At present, setState copies nextState into prevState, writes the new value into nextState and raises stateChanged. tick runs processState once when stateChanged is set and then switches on nextState every frame. So after setState the field is already the live value, and stateChanged is what marks that loading is still pending. GameScreen uses nextState == 3 to decide on an automatic pause, and paintGame skips the world at -1 and 20. GameMIDletPunch checks -1 and 20 to choose screens. All of these callers treat the field as the current phase, not the next one.

I could split it into a current field and a pending field, but that means keeping two values in sync and would change when callers see the switch. A plain rename keeps every comparison and assignment as it is. I am avoiding the bare name "state" because GameScreen already has its own this.state, which is compared right next to this field, and because setState's parameter is called state. "phase" reads clearly next to prevState and stateChanged.

The field is public static, so every reference has to move with it. That means GameScreen (the pause trigger, paintGame and resetToMenu) and GameMIDletPunch (the pause return, screen 24, the setLayout argument and the return from screen 4). It also covers the comments that name the field, including tick's note that a pending state change is processed before the field is dispatched, and PauseJobTest. Nothing new needs testing, since behaviour is unchanged. The existing assertion that quitting from the pause menu leaves the value at -1 should keep passing under the new name, and the compiler will catch any reference I miss.